Requesting runtime permissions, such as the notification permission for election schedule reminders, still goes through the app's own permission wrapper. We want every screen to use the shared XXPermissions library instead, so that permission prompts behave consistently everywhere and one wrapper no longer needs maintaining.

In ElectionScheduleViewHolder, when shouldShowRationale is true, the code builds a PermissionRequest from the context. It asks for android.permission.POST_NOTIFICATIONS and passes a CalendarPermissionCallback carrying the context, the fragment manager and the schedule. The splash activity, the for-you event handler and SelectPicActivity use the same builder pattern. I'm switching all of them to XXPermissions so the old wrapper can go away. Because XXPermissions.with(context) returns a builder with the same shape, a chained permission call and then request, the edit in this file is an import swap plus one constructor call.

The call site keeps the string literal and the same rationale-versus-dialog branch, so user-visible flow should not change. CalendarPermissionCallback probably has to implement OnPermissionCallback now, with onGranted and onDenied signatures matching what SelectPicActivity overrides. I still need to check that file. A test should confirm that, on the rationale path, the notification permission is requested and the callback receives grant and denial.